The background poller that reads from the device every second ignores failed reads, so after the link breaks it keeps polling a dead connection and the user sees no error. A failed poll should be reported and end the session the way a failed command does. The tone generators should also be freed when the activity shuts down.

RxTimer is a CountDownTimer that calls ReadPACK() on every tick and restarts itself in onFinish, so it runs until something cancels it. ReadPACK returns an int status, but onTick throws it away. When a read fails, for example because the device dropped off, the timer goes on polling a link that no longer works. The UI looks connected and shows no message. Elsewhere a failed command is handled by showing ERRDisplay(status), disabling the controls with DisableCTR() and calling Disconnect(). I want the poller to follow that same path on any nonzero status instead of inventing its own handling. I still need to check that Disconnect cancels RxTimer, or that the restart in onFinish is skipped once disconnected, so polling really stops and doesn't report the error again on every tick.

The teardown method already cancels RxTimer, Wait_PRG and Wait_DSP but never frees the tone generators toneG and toneA. I'll release both there too, after the timers are cancelled. A test should make ReadPACK return nonzero and check that the error appears, the controls are disabled, the link is dropped, and no further reads happen.